In PropertySyncUtil, the two sync methods that gather the other instances and call reloadByReloadType declare a local errMsg, set it to null, overwrite it with the call's result, and return it. The placeholder adds noise and may draw unused-assignment warnings. The wanted outcome is the same behaviour with tidier code, matching the matching cleanup in PropertyUtil.

Both methods in PropertySyncUtil declare errMsg as null. Nothing reads it before it is overwritten with the result of reloadByReloadType, once with null pks and deletedPks and once with the caller's pks and deletedPks, and then it is returned. The null start is a dead store, and the variable itself is only a stopover. I can return the reloadByReloadType result directly. The instance loop, the removal at myIdx when it is non-negative, and the arguments passed all stay as they are, so callers get the same string, including null when reloadByReloadType returns null.

I could instead keep the variable and drop only the initializer. Returning directly is shorter and matches what I'm doing in PropertyUtil's syncMemory-style methods and its URL helper. No other code needs to change, since signatures are untouched. There is no new behaviour to test. The existing tests should still pass, and the compiler or static analysis should no longer report the redundant assignment.